When login fails with response code 20013, the app tells the user their account is locked ("您的账号已被锁定"). That code actually means the server wants a captcha, so users are misled and have no way to finish logging in. On 20013 the login screen should show the captcha input so the user can retry.

On a 20013 response, the handler logs the body, toasts the server's message, sets `activity.accountLocked`, clears the saved login, dismisses loading and returns. Because that return sits inside the try, the finally block still runs. It dismisses loading again and, seeing the flag, calls `showAccountLockedDialog`, which resets the flag and pops the locked dialog. The only thing wrong is how the outcome is read. I could keep the dialog and add a captcha on top, but the locked message is false, so I am replacing it outright rather than layering on it.

I will rename the flag to `captchaRequired` and have the finally block refresh the captcha field's visibility instead of showing a dialog. Unlike the old one-shot flag, this one should probably stay set, so the captcha remains visible on later attempts. `LoginActivity` needs to gain the field and the visibility method, and lose `accountLocked` and the dialog method. The toast and the `clearSavedLogin` call stay as they are. A test should feed a 20013 response and check three things: the captcha input becomes visible, no locked dialog appears, and loading is dismissed.